The native banner handler builds its layout with unexplained literals. Relative layout rules are added with bare numbers such as 9 and 10 and a -1 anchor, and colors are written out as full-alpha ARGB white. A stray semicolon also sits after an anonymous timer task body. None of this is wrong at runtime, but readers have to look up what the numbers mean, and a slip is easy to miss. The code should say what it means by using the framework's named constants. Behavior and appearance must stay exactly as they are now.

Right now the ad view setup in NativeBannerHandler positions the logo with addRule(9, -1) and addRule(10, -1). It positions the download button with ALIGN_PARENT_RIGHT and -1. It colors the button text and the info container background with Color.argb(255,255,255,255). I have to look these up to trust them: 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, and -1 is the value RelativeLayout.TRUE holds. An opaque argb of all 255 is Color.WHITE. The scheduling code also has an extra semicolon after the run method of the anonymous task handed to the timer with the 60000 delay and period. It compiles as an empty member declaration, but it looks like a mistake.

I'm switching to RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, RelativeLayout.TRUE and Color.WHITE. These constants have the same values as the literals, so the result is the same layout and colors, and the intent is visible. I considered ALIGN_PARENT_START for RTL support, but that changes behavior on RTL locales, and this is meant to be a readability-only cleanup. So LEFT stays. The semi-transparent Color.argb(80,0,0,0) button background has no named constant, so it stays as written. Its comment already explains it. The dip2px sizes are real dimensions, not magic IDs, so I leave them too.

The same cleanup fits elsewhere. SplashActivity compares Build.VERSION.SDK_INT against 23, and Build.VERSION_CODES.M says the same thing in words. Its comment already refers to Android 6.0. Other activities in the project probably have similar literal version checks or layout rule numbers, and those still need a look.

Since every replacement is value-identical, a test only needs to pin down that nothing moved. It should check that the logo's layout params report ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP as TRUE, and the download button's report ALIGN_PARENT_RIGHT as TRUE. It should also check that the button text color and container background read as white. A quick visual check of the banner on a device would confirm the same thing more cheaply.